In the transactions filter, choosing a card machine in its picker and applying the filter does not narrow the list. The picker offers the business's card machines, but after Done the list still shows every transaction, so there is no way to see only one machine's takings. Applying a chosen card machine should leave just the transactions taken on that machine, and Reset all should bring the full list back. The end-to-end journey for the filter (J32) should cover this, so the card machine filter cannot quietly stop working again.

Right now the filter mapper turns the ids chosen in the card machine picker back into card machines through a map read from `priveDexRepo.priveDex`. That extension on `DorvoNexGatewayImpl` builds the map from `getPriveDex()`, the gateway's cached card machines, keyed by serial number, or by terminal id when the serial is empty. The picker itself gets its options elsewhere, from the customer's locations as `PriveDexFieldFactory` loads them. Nothing fills the gateway's cache, so the map is empty. Every chosen id looks up nothing, no card machine reaches the search, and the list stays unfiltered.

The fix is to build the map from the same source the picker uses. `GetSelectablePriveDexInteractor(...).getAllPriveDexByCustomer()` returns the customer's card machines. Its result goes through `getOrNull()`, and a failure falls back to an empty map. I keep the same keying, serial number else terminal id, so the ids match the options the picker shows. The extension is a synchronous getter and the interactor call suspends, so I wrap it in `runBlocking`. I could instead fill the gateway's cache when the picker loads, but that would make the filter depend on the order in which screens open. Reading the source directly is simpler.

`runBlocking` on every mapping pass would be wasteful. In `TransactionsFilterMapper` I make `priveDex` a `by lazy` local, so the load probably only happens when the card machine lookup actually runs, that is, when the saved filter has card machines chosen. Other filters pay nothing. The all-card-machines default stays as it is. One edge case still needs a look: a card machine whose serial and terminal id are both missing. It would collide under a null key, as it would have before.

The journey test should pin this down from the user's side. In `filterTransactions`, after the time checks, I add a sale to the backend store. It is a copy of `tx-0115` as `tx-kiosk`, whose card machine has serial `SN00041008`, terminal `term-loc-4-8` and the name Kiosk. The test then opens all filters, taps "Filters card machine", waits until both Bar and Kiosk are offered, picks Kiosk, confirms the picker, and applies with `filter_done_button`. It then waits until the list shows `transaction_item_tx-kiosk` and no longer shows `transaction_item_tx-0115`. That proves the chosen machine's terminal id reached the search. Checking only that the kiosk sale appears would pass even with no filtering at all.

The test has to clean up after itself, because `filterTransactionsByTime` runs next and expects the usual list. So I remove the kiosk sale from the store, reopen the filters, press Reset all, apply, and wait for "17:25" to show again before handing over. I also extend the journey notes in the class comment and in the method's doc to mention the card machine step.